The SharedPreferences calls pass a bare 0 as the mode, and in resetGuideState that meaning is only explained in a comment. Readers must know that 0 means private mode. The mode should be readable from the call itself, with no change in behaviour.

Right now resetGuideState opens the "NewbieGuide" preferences with getSharedPreferences("NewbieGuide", 0). The comment above it explains that mode 0 is MODE_PRIVATE. After that, each GUILD_TYPE_HALL key gets its own edit and apply. The numeric literal is the actual problem, because the comment only exists to decode it. Passing Context.MODE_PRIVATE states the intent directly, so I can drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the rest, which explains the per-key asynchronous writes.

This is purely cosmetic. MODE_PRIVATE is the constant for 0, so the preferences file, its access mode and the writes all stay the same. The same bare 0 appears in DeviceIdUtils.getPrefs for the "spUtils" preferences, and I'll change it the same way there. No new test is needed beyond making sure it still compiles. Existing behaviour checks on the reset keys should pass unchanged.